Notices of the plain "banner" type are treated like ordinary notices: the default notice options leave them out, and when they do come through they land in the regular notice list instead of alongside "banner2" and "bannerlg" banners. They should be requested by default and grouped with the other banners. Separately, when the notification list is requested before the SDK context is available, the request should fail cleanly with a clear "context is null" error rather than going on. The "notice list request failed" log should also say why, so failures can be diagnosed.

In the loop that splits fetched notices, anything that is unread and allowed through is added to banners only when its type is `NotificationType.banner2` or `NotificationType.bannerlg`. Everything else goes to notices. So a `banner` notice ends up among ordinary notices. The default types in `NoticeOption` also list `update`, `forceupdate`, `maintenance`, `banner2` and `bannerlg` but not `banner`, so the filter may drop it before it is ever grouped. I need both places to agree: add `banner` to the default types and to the banner condition.

The list task is the second problem. Today `getApiResult` does double duty. When `remoteCall` is false it builds `UnifiedNotices` from `NotificationDataManager.getLastNoticeList()`; otherwise it calls the API. Nothing checks the context, even though read marks (`NotificationUtil.isReadNotification`) depend on it. `LineNoticeConfig.getContext()` probably throws when unset, which is why I would wrap it in a try. I'd rather not add the check inside `getApiResult`, because a failure there can only be expressed as an api result pack. The task base offers `preApiExecute`, which returns a `NoticeCallbackResult`. My reading is that a non-null return skips the network call and goes to `postExecute`, while null proceeds to `getApiResult`. That contract still needs a look in the base class. Using it lets me return a failure carrying a `NoticeException` of type `ILLEGAL_PARAMETER` with "context is null". It also lets the local, non-remote path short-circuit there by wrapping the cached list in a result pack. `getApiResult` is then left with only the remote fetch.

The context check comes before the `remoteCall` branch, so even the cached path refuses to run without a context. That is intended, since filtering relies on read state. In `postExecute` the failure branch returns early as before. I'll append `result.getException()` to the log message so the cause shows up. When the exception is null, the string concatenation just prints "null".

Tests should check several things:
- A `banner` notice goes to the banners list.
- The default `NoticeOption` includes `banner`.
- With no context, the callback sees an unsuccessful result carrying the `ILLEGAL_PARAMETER` exception, and no request is made.
- With `remoteCall` false, the last cached list is returned without touching the network.